The search engine creates a throwaway source object every time it loads apps, music or bookmarks, even though those loaders keep no per-instance state. This is wasted allocation on a path that can run often. The loaders should be callable directly. The reset routine should also be tidied so locals are declared where they are used.

Each time this refresh path runs with sourceEnabled[12] or sourceEnabled[13] set, or with the apps source enabled, it builds a new AppSource, MusicSource or BookmarkSource just to call one method. Those methods take everything they need as arguments: the context, allItems, and the matching results map. So the instance adds nothing but garbage. I am making loadLaunchers, loadMusic and loadBookmarks static and calling them on the class. I could cache single instances as fields instead, but that keeps an object whose only job is to exist. Static calls state the intent more plainly.

The other classes have to change with this. I still need to check that none of those methods reads instance fields, and that nothing else constructs these sources and depends on them. In reset, I am only making size and c final and scoping them to where they are used. Behaviour stays the same, so existing tests that fill the result maps should keep passing.